The Robolectric test classes lean on each other for shared setup. AdMoreInfoTest resets the advert pager's static state through AdvertPagerTest and signs users in through SyncTest. Other tests do the same through LockscreenTest. Each test should get its shared user and process helpers from one common place, so that no test depends on another test class's internals.

Right now AdMoreInfoTest's setUp calls AdvertPagerTest.newProcess(), which uses reflection to reset AdsContainerFragment's static timerLong and autoScroll and sets scrollPaused directly. Its test then signs Alice in with SyncTest.returningUser. ShareTest, PushTest and SosTest do the same kind of thing through AdvertPagerTest and LockscreenTest. That couples unrelated test classes, and every suite has to remember the right reset call. I'm moving returningUser, firstStart and receiverService onto Host. The explicit per-class newProcess calls go away, so the static reset probably needs to happen inside Host.setUp for every test.

For AdMoreInfoTest the change is small. I drop the newProcess call and switch to Host.returningUser. The gadgets fields are still restored in the finally block. I need to check that Host.returningUser returns the same thing SyncTest's did, because PushTest wraps it in Host.follow. The tests should still pass when run in any order, which shows the pager's static state no longer leaks between classes.